The deep map config interface is a pile of generic placeholder getters that say nothing about what they feed, so integrators cannot tell what to implement. Now that it describes real texts and switches, the level selector must read its button text and popup row labels from it under clear names.

Today `updateLevelText` fills `levelText` from `config.getSelectedLevelText(level)`, and the popup adapter's `onBindViewHolder` fills each row from `config.getLevelName(items[position])`. The config interface is being rewritten around meaningful getters for empty-view texts, location errors, directions and map switches. So the level selector has to move to matching getters as well, or it will not compile against the new interface. I want two distinct concepts: a short level symbol for the collapsed button and a fuller level label for each popup row. Keeping the old names as aliases next to the new ones would leave the interface as muddled as before, so I am renaming them outright.

This only swaps the text source. Selection highlighting still compares `levels[position]` against `selectedLevel` and applies the selected text colour, while the row text keeps coming from `items[position]`. Any other implementers or callers of the old level getters probably need the same rename and still need a look. A test should pin down that the button shows the symbol for the selected level, that each popup row shows its label, and that the selected row still gets the selected colour.